The XML written by these PLC status objects routes every nullable field through a generic string conversion before handing it to the XML helper. For plain strings this adds nothing. For any other type it would write the object's default text form rather than what the helper produces for that value. The wanted outcome is that fields such as PlcState, UcStatus, EventsDisabled and the various status fields are handed to the helper as they are, so the output reflects their content. The same applies across the sibling message classes.

Right now `fillXML` checks each non-array reference-typed field against null and then calls `WSHelper.addChild` with `String.valueOf(field)`. Because of the null check, the "null" string can never reach the output. The conversion therefore only matters in what it produces for a non-null value. If the field is already a String, it is a redundant round trip. If it is some other type, the element text is whatever `toString` returns, which is probably not what the helper would emit for that type. I still need to confirm the field types and which `addChild` overloads exist, so that passing the field directly binds to the intended one.

I'll pass the fields straight through and keep the surrounding null guards exactly as they are. The primitive counters `_NumberOfSignatures`, `_NbForcedBits` and `_NumberOfTasks` keep `String.valueOf`. They have no null guard and no object form, and converting an int is the right thing there. The array children via `addChildArray` are untouched. I'm not switching to `toString()` calls or dropping the null checks. The first would keep the same problem. The second would change when elements appear.

The same pattern exists in other message classes, for example the one with `_Value` and the identification class with `_ProductRange` through `_ComRefName`. In that class `_NumberOfMemoryBanks` stays converted without a null check. All of them should change together so the serializers behave consistently. Tests should check three things. A populated field writes an element whose text equals the field's content. A null field writes no element. The integer counts are still written as decimal text.